The subscribe button's label composable no longer matches the subscription UI state. The state now exposes the annual and monthly free-trial lengths as plain properties, but the label still calls them as functions, so it fails to build. The label should keep working as before. When the selected plan has a positive trial length, it shows the free-trial text with that day count. Otherwise it shows the upgrade text.

Right now `SubscriptionTextButtonLabel` branches on `isAnnualSelected`. It then calls `annualFreeTrialDays()` or `monthlyFreeTrialDays()` on `onUiStateChanged.value`. If the result is above zero, it formats `zm_subscription_start_free_trial_501873` with that count. Otherwise it uses `zm_subscription_upgrade_now_501873`. The other readers of `SubscriptionUiState` are moving to property access. Examples are the detail screen content (`annualFreeTrialDays`, `isAnnualSelected`), and `SelectPlansA14`, which already reads a property and switches from `annualFreeTrialLength` to `annualFreeTrialDays`. So the function-call form here is the odd one out. I could add function-style wrappers back onto the state so this file stays untouched. That would leave two ways to read the same value, though, so I switch these four reads to properties instead.

The logic stays exactly as it is. The test is still strictly greater than zero, so zero and negative counts fall back to the upgrade text. The day count is still the format argument. I also add a few imports whose short names (`b`, two different `a`) are unclear. I should confirm they resolve, and that the two `a` imports don't become ambiguous if either is referenced. A test should pin three things. An annual selection with a 14-day trial should show 14 in the label. A zero count should give the upgrade text. A monthly selection should read the monthly count, not the annual one.